The tab-selection handler shows its "no data found" notice through the app's own MessageBar widget. Other screens are moving to the standard Material Snackbar. This screen should do the same, so notices look and behave the same everywhere and the custom widget can eventually be retired.

Today, when a tab is selected for the student class schedule host and there is no data, TabSelectedHandler takes llMain from the activity's TabbedFormBinding, loads the no_data_found string, and calls MessageBar.make(llMain, message, 0).show() before returning. The same substitution is being made in several activities, such as the employee log and create-announcement screens, so that every notice goes through Material's Snackbar. Snackbar.make takes a view, text and a duration int, just as the MessageBar call here does. That makes it a direct swap, with no wrapper and no other changes to this handler.

I keep the duration argument as 0. Snackbar probably reads that as LENGTH_LONG. Whether MessageBar treated 0 the same way still needs a look, so the notice may stay up for a different length of time. The app.widget.MessageBar import goes once nothing in this file uses it. A test should select a tab with no schedule data and check that a Snackbar with the no-data text is anchored to llMain.